The mock PTV server always answers a stopping request with request code 0, no matter what code the caller sent. Code or tests that match results to requests by request code get the wrong answer. The mock should echo back the caller's request code.

Right now handleStoppingRequest in MockPTVServer ignores the incoming stoppingRequest entirely. It builds a PTVStoppingResult from FAKE_DEPARTURE's timetable array, wraps a new PTVStoppingRequest made from the first fake departure with code 0, and calls onStoppingResult with a hard-coded 0 as the second argument. A caller that issues several stopping requests and tells the replies apart by request code, as the real server probably lets it, cannot do so against this mock. Every reply looks like it belongs to request 0.

The smallest fix is to pass stoppingRequest.requestCode as the callback's code and leave the fake payload alone. I keep the inner PTVStoppingRequest built from the fake departure with code 0. Only the callback's code argument is what callers key on, so I don't rebuild that inner request. The comment needs updating to say the caller's code is passed through. Other callers or tests that assumed 0 still need a look. A test should send a nonzero request code and check that it comes back in onStoppingResult.